The WeChat QR-login listener holds its pending auth result as an opaque `e91` and talks to it through cryptic calls like `r()` and `j(...)`. That makes it hard to see that this is a coroutine waiting on the login outcome, or when it is still waiting. Retype it to the real coroutines continuation, so the "complete only once, with the code or null" behaviour can be read and checked. Other classes that hold the same kind of callback should get the same treatment.

Right now `WechatAuthListener` keeps an `e91` as `authCallback`. In `onAuthFinish` it checks `authCallback.r() instanceof IncompleteState`, and only then logs the error code and whether a code arrived. It completes with `j(null)` when the code is missing or the error isn't `WechatAuth_Err_OK`, and with `j(str)` otherwise. From the way it is used, this object is a suspended continuation waiting for the login result. I'll type the field and constructor parameter as `kotlinx.coroutines.CancellableContinuation`. Then the "still incomplete" test becomes `isActive()` and completion goes through `resumeWith`. I'm keeping the guard rather than dropping it, because WeChat may call `onAuthFinish` more than once or after cancellation. Resuming an inactive continuation would probably throw, so repeated or late finish events must stay ignored.

The logging and the null-versus-code branching stay exactly as they are, including never logging the code itself. Every place that builds this listener has to pass a `CancellableContinuation` now, and those call sites still need a look. `LifecycleJobObserver`'s trigger gets the same retyping. A test should check four things: an OK result with a code resumes with that code, a null code or an error resumes with null, a second `onAuthFinish` after completion does nothing, and a cancelled continuation is not resumed.